ContainerItem is currently owned by a generic ItemOwner and reports whatever that owner's item value is. It needs to belong to the titled-border editor and report that editor's default font, so the border's font property shows the right value.

Right now ContainerItem keeps a final ItemOwner and takes one in its constructor. Its getValue override ignores the bound component and calls owner.getItemValue() every time. The comment notes this delegation on each call. For the titled-border editor this is the wrong source. The value the item should report is that editor's default font. So I am retyping the owner field and the constructor parameter to TitledBorderEditor, and having getValue return owner.getDefaultFont().

I want to keep the per-call delegation rather than caching a value. The default font can probably change while the editor is open. Reading it live keeps the item current, which is what the existing comment describes. Every place that constructs ContainerItem now has to pass a TitledBorderEditor, so those callers still need a look. That includes checking that nothing else uses ContainerItem with some other ItemOwner. A test should check that getValue tracks getDefaultFont(), including after the editor's default font changes.